When the banner fragment's view is recreated with a saved state, for example after a configuration change or returning from the back stack, the home data never shows again. The new view stays empty because nothing subscribes to the home output on that path. Also, view bindings outlive the view after it is destroyed, which can leak the old view hierarchy. The fragment should always display home data in whatever view is current, and release its bound views when the view goes away.

Right now onCreateView subscribes to viewModel.outputs.home() only when savedInstanceState is null. On recreation the layout is inflated fresh and ButterKnife rebinds the fields, but onHomeLoaded is never called for the new views, so they stay blank. The guard probably meant to avoid a duplicate request or subscription. But the subscription is composed with bindToLifecycle(), so it should end with the lifecycle it was made in, and a fresh subscription per view is what the new view needs. So I'll drop the condition and always subscribe. viewModel.inputs.refresh() is already called unconditionally, so keeping the subscription behind a guard made no sense anyway. One thing I still need to check is whether home() replays its last value or only emits after refresh. If it only emits after refresh, subscribing after refresh() could miss the emission.

Second issue: ButterKnife.bind returns an Unbinder, which the code drops. In a fragment, the fields set by @BindView keep pointing at the destroyed view after onDestroyView. I'll keep the Unbinder in a field and call unbind() in onDestroyView, after super and after the register dialog is dismissed, then null it. The null check covers onDestroyView running without a successful bind.

Code that touches bound views after onDestroyView, such as the RxView.clicks subscriptions or the dialog callbacks, will now see null fields. Those subscriptions probably need a look for lifecycle binding. A test should rotate or recreate the fragment and check that onHomeLoaded populates the new view, and that bound fields are null after onDestroyView.